Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment in the home screen's main container, one reads a TextView's text, and one reads the message of the showing dialog. The copies have drifted apart. Some idle the main looper before looking up the fragment and some do not, and some check that a view exists while others would fail with a bare NullPointerException. The helpers should behave the same in every test, and the test classes should stop repeating them.

In StudentBooksTest, shown looks up R.id.main_fragment without idling the looper first. text casts and reads a TextView with no null check. dialogText returns the txt_pack_name text of ShadowDialog's latest dialog only when that dialog is showing. TeacherNotificationsTest has its own dialogText that does the same thing. ProfileTest's shown does idle the main looper, and its text asserts the view is non-null. So the same name behaves differently depending on which class a test sits in. A fragment transaction that is still pending can make StudentBooksTest's shown return a stale fragment, where ProfileTest's would not.

I'm moving these into Host, which already holds shared test plumbing. I'm taking the stricter variants: shown idles the main looper before the lookup, and text asserts non-null. Each test class then uses static imports, drops its local copies, and drops the imports of Dialog and TextView it no longer needs. I'm leaving StudentBooksTest's open helper where it is, because it is specific to that field's tests. TeacherBooksTest's fragment(activity) calls switch to shown. In TeacherNotificationsTest, the two-argument shown(activity, type) can stay local, since it overloads by arity and does a type check. I'm also replacing settle with run(millis), so callers state how much looper time they want. The callers that used to settle call run(1000).

The behaviour change to check is that shown now drains the looper. That is probably harmless inside runUntil predicates, but it could make the predicate converge sooner than before. The existing tests exercising these screens should pin it down by still passing.